If the user leaves the classified goods list screen before a goods list request finishes, the model's callbacks still call into the view and can crash the app. The result should be dropped quietly in that case, and the progress dialog should still be dismissed.

In ClassifyGoodsListModel, the request callbacks call dismissProgressDialog() and then call mView directly. The error path and onCallBackFail call mView.onGoodListFailure(), and the success path calls mView.onGoodListSuccess(listBaseData.getData()). mView is probably cleared when the screen is detached. If the response arrives after that, each of these calls throws a NullPointerException. I want a null check on mView around each view call, with dismissProgressDialog() kept outside it so the dialog is always closed. I could unsubscribe or cancel the request on detach instead, but that means changes in BaseModel or the lifecycle wiring, and those still need a look. A local guard fixes the crash now.

The success payload is still passed on as is, even when it is null or empty. A test should null out mView, fire the success, error and onCallBackFail callbacks, and check that nothing throws and the dialog is still dismissed.